When a text selection action mode starts before any DLP policy is loaded, ActivityDlpHandler's onActionModeStarted handlers dereference a missing policy and crash the app. With no policy in place, the selection menu should simply be left unchanged. Both the plain overload and the one taking default menu items need to tolerate this. Apps can hit this path before policy setup finishes.

Both onActionModeStarted overloads begin by calling DlpPolicy.getInstance().getPolicyAutoEnforceInfo().shouldAutoEnforceRestrictCopyPaste(). The Javadoc on the first overload says it expects a policy to exist. When getInstance() returns null, that first call throws a NullPointerException inside a menu callback. That is probably possible early in the app's life, before a policy is fetched. The inner checks, isRestrictCopyPaste and the title matching on share, web search, copy and paste, only make sense with a policy. The right behaviour without one is to do nothing and leave the menu alone.

I'll guard the outer condition in both overloads with a null check on DlpPolicy.getInstance(), short-circuited before the auto-enforce lookup. That one check covers the nested calls, since they only run inside that branch. I could fetch the instance once into a local, which would also avoid a race if the singleton is cleared between calls. But I'll keep to the existing call pattern for a minimal change. The Javadoc on the first overload needs updating so it no longer says a policy is expected and instead states that the menu is untouched without one. Tests should cover both overloads with no policy, and with a policy that restricts copy and paste, where items are still removed by trimmed, upper-cased title. For the no-policy case, the test should assert that no exception is thrown and no menu items are removed.